Today any logged-in user can open the print-invoice page for any credit transfer just by supplying its transaction id, even when they are neither the sender nor the receiver of that credit. Only the distributor or dealer that the credit is between should see that invoice; anyone else should get a page with no invoice data. Separately, the search and credit-report servlets keep the current user's web session in a field shared by every request, so concurrent users can end up working with each other's session. Each request should use only its own user's session.

In the printInvoice branch the servlet reads transid from the request, asks BalanceHelper.getInvoiceData for it, and places the result in the invoice session for the page to render. Nothing ties the transaction to the person asking, so the ownership check has to happen before the invoice data is fetched. I can use LedgerHelper.getReverseCreditDetails: I fill a LedgerInfo with just the transaction id, get back the from and to parties, and fetch the invoice only when the login's user key from the common session matches either one, ignoring case. Otherwise ledgInfo keeps its earlier value, probably null, and that is what lands in the selected-invoice slot, so the page shows no amount. I still need to check whether getReverseCreditDetails can return null or null parties for an unknown id. A null result would throw, and null parties would simply fail the comparison.

The second problem is that USER_SESSION is an instance field on the servlet. The container reuses one servlet instance across threads, so a request can read a session another request assigned moments earlier. That would undercut the new per-user check. I move it into a local in the request handler. exporttoExcel also uses it, so it takes the session as an extra argument and its call site passes it through. CommonCreditReportServlet has the same shared field and the same export helper, and it needs the same treatment at both of its export call sites.

The existing test already has a distributor print an invoice and see the amount row. I extend it so a newly created, unrelated distributor logs in, requests the same transid, and gets a page with no amount row. That confirms a party still sees its invoice and a stranger does not.